The BLE screens test class includes a test that checks a BT06 logger with a blank config UUID fails through the notify-failure callback, with the DFU screen showing l_301. To reach that state it starts a local publish server and fetches the publish XML, which ties the BLE screen tests to the publish path and adds long waits. The maintainer wants that test removed from this class. The remaining BLE tests should stay as they are, and no imports should be left unused.

Today `blankUuidFailsThroughCallback` starts `TestSupport.startPublishServer()`. It calls `AppPublish.getXml` with a `Handler` on the main looper and waits up to 5000 ms for a BT06 firmware version. It installs a `LoggerStandIn` that exposes only the DFU service and opens `DFUNActivity` for BT06. It then waits up to 15000 ms for a dialog and checks three things: the logger is connected, the dialog message equals `R.string.l_301`, and the activity is not finishing. Of all the tests in the class, it is the one that needs the publish server and XML fetch to set up its precondition. That mixes publish behaviour into a class whose other tests are about BLE connect and dialog rules, and it makes the class slower.

I am deleting the test outright rather than marking it ignored. An ignored test would still keep the publish-server setup and the imports in the file. Rewriting it so it does not need the publish data would be a different task. Once the test is gone, `android.os.Handler` and `AppPublish` are probably no longer used anywhere in the class, so both imports go too. `Looper` is still imported and probably still used by other tests, so I keep it. The neighbouring tests, such as the BT03 DFU prompt test and the connect-timeout test, stay unchanged.

I should check whether the blank-UUID/l_301 rule is covered anywhere else. If not, the rule loses its test, which is worth noting for the maintainer. After the deletion, the class should compile cleanly without unused imports, and the remaining tests in it should pass without the publish server being started.